Layout parameters across the app use raw integers such as -1 and -2 for width and height. Readers must remember what each one means or depend on nearby comments. These values should be written as the named MATCH_PARENT and WRAP_CONTENT constants so the sizing intent is obvious.

In UserbenefitActivity, each UserBenefitBookView gets LinearLayout.LayoutParams(-1, -2, 1). The comment above it says this means MATCH_PARENT width, WRAP_CONTENT height and weight 1, so the three books in a row share its width. The code itself only says this through magic numbers. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same -1 and -2 values, so layout behaviour does not change. Leaving the weight of 1 and the row-splitting logic for books 0–2 and 3–5 untouched keeps the change purely cosmetic. The comment stays in place because it explains the weight, which the constants do not.

The same literals show up elsewhere, for example in the WelfareSignFragment, BuyItemView, MockTab form views and TIPGameWebViewActivity. I will replace them there too, and remove any comment that only decoded -1 and -2. No new test is needed. Compiling and a quick visual check that the book grid still splits evenly is enough.